When the wheel finishes a fling or snap-back scroll, it can stop up to a pixel short of its aligned position, so the selected item ends slightly off-centre. The scroll should always cover the full remaining distance and settle exactly in place.

Each tick, `ScrollTask` moves a tenth of the remaining `currentVelocity`, with a step of at least one pixel in the right direction. It cancels the future and sends `MSG_FINISH_SCROLL` as soon as `Math.abs(currentVelocity) <= 1`. That means a remainder of 1 or -1 is never moved, and a scroll whose distance starts at ±1 does nothing at all. This leftover pixel is the misalignment. The one-pixel minimum step already ensures the remainder shrinks every tick, so the tolerance is not needed. I'll stop only when `currentVelocity == 0` and update the comment to say the loop runs until nothing remains.

This relies on the remainder decreasing by exactly `step`, so it lands on zero rather than skipping past it. I still need to confirm that `currentVelocity` is an integer and is reduced by `step` after the move, in code I haven't reread. Tests should check that distances of 1, -1 and 50 each end with a total movement equal to the starting distance, and that a starting distance of 0 finishes at once.